The CRC32 in a firmware image's header is checked against every character of each block. The modem only ever gets the whole BLOCK_SIZE chunks of a block, so the check should cover exactly that data. Otherwise a valid image is rejected, or a mismatch in what is actually sent goes unnoticed.

Right now, while reading the body, each block's length comes from readBlockHeader. makeBuffer then reads that many characters, and the whole buffer goes into bodyCrc. The download sends only whole BLOCK_SIZE chunks of a block, so any leftover tail shorter than BLOCK_SIZE is part of the checksum but never reaches the modem. I want the checksum to match what is sent. So I still read the full length to keep the reader in place, but update the CRC with only the first length / BLOCK_SIZE * BLOCK_SIZE characters, using the offset/length overload. Reading fewer characters instead would break the block framing for the next header. A block shorter than BLOCK_SIZE adds nothing to the CRC.

The class comment needs to say that only whole chunks are sent and checked. I still need to confirm that the download path sends exactly this range, and that the tool that writes images computes its CRC the same way. A test should build an image whose block length is not a multiple of BLOCK_SIZE. It should accept the image when the header CRC covers the truncated chunks, and reject it when the CRC covers the full block.